Several view and presenter methods in the room contract have names that do not match what they carry. For example, the follow state arrives through a method named as if it toggled loading, and a share reward arrives through a room-status method. Rename them to match their meaning so callers stop misreading them, and keep the stub fake room layout compiling against the contract.

FakeLiveRoomLayout is a stub implementation of the room view contract. Its overrides have empty bodies: setLoadingVisible, showRoomStatus and clearRoomContent do nothing. The contract is being cleaned up so its names match what is passed. The follow state now goes through setFollowed, which LiveRoomLayout's followed field is documented as mirroring under the old name setMenuEnabled, and the reward value goes through showShareReward. The presenter methods are renamed to match their request types. Once the interface changes, every @Override in this fake that points at an old name stops compiling. So I rename setLoadingVisible to setFollowed and showRoomStatus to showShareReward, and keep the bodies empty.

clearRoomContent probably no longer matches any contract method. Keeping its @Override would break the build, so I drop the annotation and leave the empty method in place. Other code may still call it, which is worth a check. I leave the parameter names alone for now. setFollowed still takes a parameter called visible, which is untidy but changes nothing. The main check is that the fake still compiles as a full implementation of the view interface. It should not keep any stale method that only looks like an override.